On the wood list screen, a failed request only prints its stack trace, so the user sees nothing. Also, the image compression loop can run forever when a bitmap cannot be squeezed below 128 KB. Users should see errors, and compression must always stop.

The error callback of the subscription in WoodListActivity catches the Throwable and only calls e.printStackTrace(), so a failed load leaves the screen silent. I want to surface the failure with ShowToast.show(e). It goes inside the existing try block, so any exception from showing the toast is still caught and printed. The compression loop has a different problem. It compresses the resource into baos, then keeps recompressing while the byte length divided by 1024 is above 128, lowering options by 10 each pass. Nothing stops it once options goes below zero, and JPEG quality has no valid meaning there. A large or noisy bitmap that never gets under the limit would spin or throw.

The fix is to also require options >= 0 in the while condition. Then the loop tries qualities 90, 80 and so on down to 0, and after that it gives up with whatever baos holds. I could throw instead or lower the resolution, but accepting the smallest result is the least disruptive choice. A test should check that an image that cannot be compressed below 128 KB still returns data and the loop ends. It should also check that a network error produces a toast.